In the after-sale records list, rows recycled from earlier items can show another record's product image or specification text when the current record has none. A record whose spec names outnumber its spec values also crashes the list. Each row should show only its own data, and uneven spec data should not crash it.

AfterSaleRecordsAdapter binds each AfterSaleRecordBean to a recycled view. When the record has an image URL, Glide loads it into productImg. When it has spec data, the adapter builds a "name:value " string from the split property names and the split ords_sku_property_vname values. Neither case has an else branch. So when a recycled view is bound to a record without an image or without specs, it keeps the previous record's picture or text. I'll add else branches. One calls Glide.clear(productImg), which also cancels any pending load that could land later; setting a placeholder alone would not do that. The other sets product_specifications to an empty string.

The loop runs over skuName.length but indexes skuVale[i]. When the value string has fewer comma-separated parts than the name string, that throws ArrayIndexOutOfBoundsException. I'll guard the index and fall back to an empty value, so the name still shows even when its value is missing. Tests should cover binding a record with no image or specs after one that has them, and a record with fewer values than names.